When a contacts or company-book sync fails to reach the server, the app still records the current time as the last successful update. The next sync then asks only for changes since that moment. Anything changed on the server in between is silently skipped and never downloaded. The last-sync times for employees and branches should move forward only after the changes have really been fetched and applied. A failed sync should leave them alone.

Right now both EmpInfoUpdateTask and CompanyBookUpdateTask call saveUpdateTime (code 2 for EmpInfo, code 1 for BranchDepInfo) straight after callSoap. The stored time moves forward whatever the call does: connection refused, timeout or a bad response. The incremental requests (GetEmpInfoByUpdatedDate and GetCompressUpdateCompanyBookList) use that stored time as their "since" value, so one failed run opens a gap that no later run fills. I could guard the existing call with a success flag. But the response is handled in pageCallback, and that is where EmpInfo.updateAllEmpList and BranchDepEmpList.updateBranchDepEmpList apply the data. Saving the time right after those calls ties it to the data actually being stored, which is the real condition. I'll leave a short note at the callSoap site so nobody puts the save back there. The full-load branches of the callbacks probably need a look too, in case they have their own gap, but this fix is about the incremental path.

The test should pin down the failure case. I seed PRE_EMP_INFOS and PRE_BRANCHES_INFOS with a known value, then point the app at a port I open and close at once, so the connection is refused. I run DataSynchronizationService until its executor drains and check that both getEmpInfosUpdateTime and getBranchesInfosUpdateTime still return the seeded value. The existing success test already covers data being applied when the server answers.